The data-binding mapper in com.bralelio.errors looks up the retry button layout through a separate id holder (LayoutIds) rather than the app's generated resource class. That holder can drift from the real resource ids, so the mapper should key on the actual layout resource ids.

Right now DataBinderMapperImpl registers exactly one layout, layout_button_retry. It does this in two places. The static layoutIds SparseIntArray maps LayoutIds.layout_button_retry to LAYOUT_LAYOUTBUTTONRETRY. The idsByTag HashMap maps the tag "layout/layout_button_retry_0" to the same LayoutIds value. Both lookups rely on app.resids.LayoutIds holding the same integer that the inflater passes in at runtime. If it does not, getDataBinder probably never matches, and the retry layout falls back to null like every unregistered layout.

The fix is to use R.layout.layout_button_retry from com.ralrolor.helpdesk.R in both places. Those are the ids the inflater actually hands to the mapper. I am not keeping LayoutIds as an alias: a second source of truth is what causes the drift. That drops the LayoutIds import here. Other users of LayoutIds still need a look before the class can go, and I need to confirm the R class lives in that package. A test should inflate layout_button_retry through DataBindingUtil and assert a non-null binding. It should also assert that getLayoutId("layout/layout_button_retry_0") returns R.layout.layout_button_retry.